On the networking landing screen, refreshing the contacts card can crash when the visitor's contact list has not loaded yet. Reloading the "expand my network" card while an earlier search is still running can also leave several searches racing to fill the card. Worse, the first-run showcase can be lost if the search that would have shown it gets superseded. Refreshing should never crash, only the latest search should fill the card, and the first-run showcase should still appear.

In refreshContacts, the branch for an online favourite card loops over visitorContacts.size() without checking it. If the contacts have not been fetched yet, probably before their async load returns, that throws a NullPointerException. Adding a null check to the existing condition is the smallest fix: when the list is missing, the method falls through to whatever the non-matching path does, which still needs a look. I'm not moving the check inside the loop, because the guarded branch calls expandCardContainer.removeAllViews() before the loop. Checking that late would wipe the card and draw nothing.

In the method that builds the empty networking card, a new MySearchRandomProfilesAsyncTask replaces searchRandomProfilesAsyncTask, but the old one is never cancelled. Both can then finish and call setDataExpandMyNetwork. So I cancel the previous task with cancel(true). Cancelling alone would drop a pending first-run showcase. To keep it, I OR its showShowcaseIfNeeded into the new one, but only when the old task's status isn't FINISHED, since a finished task has already handled it. A test should confirm that rapid repeated reloads fill the card once and still show the showcase once.